The music item holder (ShareItem) stores a track's length in a field called sizeBytes and its display name in a field called mimeType. Anyone reading the render code in ProgressActivity or the audio joining logic is misled into thinking byte sizes are being compared against video seconds. Give these fields names that say what they really hold, without changing any behaviour.

In ProgressActivity the code reads app.selectedMusic.sizeBytes. When it is zero or less, it fills it with the duration in milliseconds from MediaMetadataRetriever. It then compares it with this.duration * 1000.0f to decide whether to loop the music, and divides by it to compute the -loop count plus 2. So the value is a duration in milliseconds, and only the name is wrong. The comments already explain this, which shows the name has been confusing people. I could keep the field and add more comments, but a field that needs a comment every time it is used should simply be renamed. I'll rename sizeBytes to durationMs, and mimeType, which holds the display name, to displayName. The class doc should be reworded to describe a music track.

Renaming a public field breaks every writer and reader, so the change has to go through the whole project. That covers the FileSelectAudioFragment cursor parsing, SingleEffectActivity's joinAudioClips loop and its temp item, MultipleActivity.setTrackDuration, Crop_cutteraudio_activity, and the tests that assert on the field. I'll search for any remaining uses, including reflection or serialization by field name. Behaviour should stay the same: the same comparisons, the unknown-length path, and the loop arithmetic. The existing tests, which assert durationMs after selection and cropping, should pass unchanged apart from the field name.